On the FAQ screen, picking a category in the bottom sheet updates the header but never lists that category's questions. The list stays empty, so the screen is useless past the "Selecione uma categoria" prompt. Picking a category should show only the questions that belong to it. This needs a test, but the FAQ screen is built with Compose, and our view-based test helpers can't read it. The only code that reads Compose semantics is private to the reactions-list test, so any other Compose screen test would have to copy it.

JobTest's helpers such as dialogTexts and texts walk TextViews, so they don't see Compose content. ReactionsListTest solved this privately. It finds every RootForTest under the activity's decor view and under any shown dialog that is still showing. It flattens the unmerged semantics tree of each root and reads the SemanticsProperties.Text of each node. Tapping climbs from the matching node to the nearest ancestor with an OnClick action and invokes it. Waiting idles the main looper in 20 ms steps until all the wanted texts appear. None of this is specific to reactions, so I'm moving it into JobTest as protected helpers. The base class holds no screen field, so each helper takes the Activity explicitly. ReactionsListTest keeps its short private names as one-line delegates, so its test bodies stay unchanged. I could pull in the Compose UI test rule instead, but it probably fits poorly with JobTest's launch-based setup. The semantics walk already works here.

Some behaviour carries over unchanged. Because the tree is unmerged, a label's text sits on a child node, which is why tapping has to climb to a clickable parent. If no parent is clickable, the non-null assertion fails. If the text is missing entirely, first throws. Both are acceptable test failures rather than silent passes.

The FAQ bug itself is in FaqActivity's category callback. It sets filterTitle but never touches faqList, which starts empty and so keeps showing the prompt. I'm filling faqList from the full FAQ data, keeping the entries whose session contains the picked title. The new FaqTest pins the behaviour. It waits for the prompt, taps "Cadastro", waits for one of its questions, and asserts that a question from another category is absent, so the filter is checked and not just the list being filled.